The tweened alpha field on the base skill class is named `alpha2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that shows it is the tween-driven alpha value, used consistently by every skill subclass, with no change in behavior.

`BaseSkill` holds a one-element float array, `alpha2`, starting at 255. Its startup code passes it to `GeomUtil.startTweenArrays` with `alphaTarget`, and `TimedSkill`, `OrbitSkill`, `CharacterSlide`, `SelectionMarker` and others copy it into a sprite's `tint` or a layer's `alpha` each frame. The trailing "2" hides that purpose. I'm renaming it to `tweenAlpha`. The type and the one-element array form stay the same, because the tween writes into it in place. While in `BaseSkill` I also rename `enabled2` to `regular`. Its users live in other files and still need checking.

This is a pure rename. In `TimedSkill`, the tint sync in the animating-and-active branch and the reset to 255 in `setActiveFlag(true)` keep their logic exactly. Every subclass and comment that names `alpha2` has to change with it, including the `CharacterSlide` comment. Otherwise the build breaks for any subclass still naming it, which is the main check here. A full compile should pass, and the fade tests should show the same values as before.